The network-time test in the settings screen sets 09:05:07 in the time picker and expects the button to read "09:05:07". It only ever runs at whatever hour the machine's clock shows. A bug where the hour is read on a 12-hour clock, turning 09 into 21 in the afternoon, would slip through every morning run and show up only by chance. The test should check the picker at an afternoon hour every time, whatever the real time of day, and should leave the process time zone as it found it. Two small tidy-ups come with this. The `assertArrayEquals` helper moves up beside the other small helpers, and a comment notes what the `NONE` and `FIRE` colour values stand for.

The network-time test opens settings, picks the second option, and checks that the network time panel shows. It then clicks `btn_time`, sets the hour/minute picker to 9 and 5 and the seconds picker's minute field to 7, and presses `btn_set`. After that it asserts the button text is "09:05:07" and that the dialog has closed. The dialog probably starts from the current time and merges in what the user set. If that code ever takes an AM/PM flag or a 12-hour field from the current time, the result would be right in the morning and wrong in the afternoon. The test as written would only catch that bug when it runs after noon.

To make this deterministic I need the test's "now" to fall in the afternoon. One option is a fake clock, but the production code probably reads `Calendar.getInstance()` directly, and I don't want to change app code just for a test. Changing the default `TimeZone` is less invasive. I read the current UTC hour and pick a zone offset of `14 - utcHour`, so local time comes out near 14:00. I format that as `GMT%+03d:00`, which gives a sign and two digits, such as GMT+05:00 or GMT-09:00.

The edge cases are in that offset range. The UTC hour runs from 0 to 23, so the offset runs from +14 to -9. Both ends fit what `TimeZone` accepts for custom GMT IDs: an hour part above 23 would be rejected, and 14 is fine. GMT+14:00 is an odd zone but valid. Minutes inside the hour don't matter, because any time from 14:00 to 14:59 is afternoon. The UTC hour could roll over between reading it and the dialog opening, but then local time just becomes 15:xx, which is still afternoon.

The default zone is global state in the JVM, so other tests must not inherit it. I save the old zone first and restore it in a `finally`, with the click, the picker setup and both assertions inside the `try`. The assertions themselves stay the same. The comment above the block explains why the test forces an afternoon.

As small tidying, I move the `assertArrayEquals` helper from between the tests up next to the other private helpers such as `shown`. I also document `NONE` and `FIRE` as the tile's normal and alarm fills, `ui_smoke_none` and `ui_smoke_fire`. Neither change alters behaviour.